The Robolectric test helpers are scattered and duplicated. HomeAndBudgetTest holds static helpers for confirming a date picker, laying out and fetching a list row, reading a TextView's text, and reading a private field by reflection. Another test imports them statically from HomeAndBudgetTest. MainScreenTest has its own field reader tied to BaseActivity, and ConsentAndMenuTest has its own text helper. That couples test classes to each other and repeats logic. These helpers should live in the shared abstract test base so every test that extends it can use one consistent set.

Right now AppTestBase offers screen-starting and data-seeding helpers, for example one that inserts a FlowingWaterEntity through FlowingWaterDaoUtils. The generic UI and reflection helpers sit in HomeAndBudgetTest as package-private statics. One test reaches into that class with static imports of get, pick, row and text. MainScreenTest reads "binding" and "presenter" through a private field() that only looks at BaseActivity's declared fields. ConsentAndMenuTest has a text(Activity, int) that does findViewById and a TextView cast.

I'm moving all four helpers into AppTestBase as protected statics, since every test already extends it. The superclass-walking get is the more general form. It starts at o.getClass() and climbs until it finds the field, so it covers MainScreenTest's fields without naming BaseActivity, and its generic return type removes the casts at the call sites. It throws AssertionError with the field name if no class in the chain declares the field. I'm dropping the Activity-plus-id text variant in favour of text(View), so callers pass doc.findViewById(...) themselves. Two overloads would do the same job and add little.

Behaviour stays the same. pick still takes a 1-based month and subtracts one before updateDate. row still measures and lays the RecyclerView out at 4000 by 4000 before it asks for the view holder. So a position that doesn't fit in that space would give a null holder, as it does today. The follow-on work is housekeeping. HomeAndBudgetTest loses its copies and its now-unused imports (DatePickerDialog, TextView, Field). The static-importing test drops those imports. MainScreenTest drops its BaseActivity and Field imports. The base class gains DatePickerDialog, View, TextView, RecyclerView, ShadowDialog and Field. No new test is needed. The existing suites passing unchanged is the check.